The formatter helpers have names that do not say what they do: `PartNumberFormatter.format` and `toHtml`, `MoneyFormatter.format` and `moneyFormat`. Call sites across the list adapters are hard to read. The wanted outcome is descriptive names, with what every list shows staying the same.

In this purchase-return list adapter, the supplier name goes through `PartNumberFormatter.format`. If the result is non-empty it is rendered with `Html.fromHtml`; if empty, the raw name is shown. The total fee goes through `MoneyFormatter.format("￥", ...)`. Neither name tells the reader what the call does. Elsewhere, `toHtml`, `moneyFormat` and `AppConstants.priceFormat` have the same problem.

Other call sites are already being moved to `stripCurrency`, `highlightCurrency` and `twoDecimalFormat`. I'll point this adapter at `stripCurrency` and `formatPrefixedAmount` and keep the empty-string fallback exactly as it is. I'm renaming rather than adding wrappers so that only one spelling stays in use. I still need to check that no remaining caller uses the old names, and that the renamed methods behave exactly like the old ones. A test should pin down two things: empty formatter output falls back to the raw name, and the fee string with the "￥" prefix is the same as it was before.